The navigation action classes cast their callback argument to `y_2`, a type whose name says nothing about what it is. Readers cannot tell what the action receives. Each action should declare the argument as the real fragment factory type, consistently across the whole actions package, so the code is readable and type-checked against the real API.

Right now `TitlePasscodeAction.a(Object)` takes the incoming object and casts it to `y_2`, imported from `u.o.c`. It then null-checks it as "it" along with `$title` and `$passcodeResultCodes` before building the `PasscodeDialog`. The name `y_2` is unclear. The way every action uses it, as the receiver handed in when a screen or dialog is created, suggests it is really `androidx.fragment.app.FragmentFactory`. I could leave the alias in place and add comments. But that keeps an opaque name in every signature, and the compiler would still be checking against a type nobody can reason about.

So I am swapping the import and the cast to `FragmentFactory`. The same edit goes into every sibling action: `BlankScreenAction`, the QR actions, the card and passcode actions, and the rest. The `b_2` interface and its callers probably need a look too, to confirm they really pass a `FragmentFactory`. If they pass something else, the cast becomes a `ClassCastException` at runtime.

Nothing else in the method changes. A test should call `a` with a real `FragmentFactory` and check that it still returns the expected `PasscodeDialog`.